The word-usage multiple-choice exercise (WordExercise1) is the last of the word pages still built on the old BaseFragment base and its names. WordExercise2 and WordWrite already extend the shared TaskExecutors base. Because of this, the page reads the wrong values. The exercise image is sized from a launch counter and a speech rate instead of the screen width and density. Images are looked up under the package name instead of the selected book group. Its teardown also skips the base class cleanup. The page should use the same base, state and helpers as its sibling pages, so that it sizes images correctly, finds book images, and tears down cleanly.

Right now WordExercise1 extends BaseFragment. It sets `name` in onCreateView and tracks the current word through `activity.currentWordIndex`. When the user taps add-to-wordbook, it sends `activity.unitId` and keeps `task.requestKey`, then runs the task on `BaseFragment.executor`. Replies come back through `onResponse`. Its siblings already extend TaskExecutors. WordExercise2 and WordWrite both use `TAG`, `activity.wordPosition` and `MainApp.settings.selectedGroupId`. This page is the one still speaking the old vocabulary, and some of the names it reads no longer mean what the code needs.

Two of those reads are real bugs, not just naming. The image width is `MainApp.launchCount - (int)(MainApp.speechRate * 152 + 0.5F)`. That is a launch counter minus a scaled speech rate, which has nothing to do with layout. The intent is clearly the screen width minus 152dp converted to pixels, so I want `MainApp.screenWidth` and `MainApp.density`. The height stays at 0.75 of the width, keeping the 4:3 ratio described in the comment. The image path builds `"/book" + MainApp.settings.packageName + "/img/"`. WordExercise2 builds the same directory from `selectedGroupId`, so this page currently looks in the wrong folder and probably always falls back to the load-failure bitmap.

I'm moving the class onto TaskExecutors instead of patching the two reads in place. Once the base changes, every dependent name has to follow:
- `TAG` replaces `name`.
- `wordPosition` replaces `currentWordIndex` everywhere: the bounds check, the title, prev/next visibility, the next-button label, the prev/next handlers and the menu handler.
- `unitCursor` replaces `unitId`.
- `requestTag` and `TaskExecutors.taskExecutor` replace the old request fields.
- The response override becomes `onResponseData`, and the comment about request code 72 follows it.
- Bitmap loading moves to `AppConfig.loadScaledBitmap` from the `app.support.util.helper.misc` package.
- Star scoring moves to `MathTools.get5Score`, the same import WordExercise2 and WordWrite now pull in.

Keeping the page on BaseFragment would leave it as the only fragment on a different base. Its response callback and executor would then not line up with the rest.

onDestroyView currently never calls super, so whatever cleanup the base does on teardown is skipped for this page. I'll call `super.onDestroyView()` first, then set `destroyed = true` and cancel `hintTimer` as before.

The early guard in onViewCreated still navigates to `id_wordmain` without calling super when `wordPosition >= wordEntries.size()`, the word is null, or its questions are null. Unlike WordWrite, it does not reset the index to 0, and I'm keeping that difference. The prev handler still only decrements when `wordPosition > 0`. The menu handler still maps item id minus 1 back to the index. The next-button strings "继续", "结束" and "下一个" must stay byte-identical, because NavClickListener compares them verbatim. I still need to confirm that `get5Score` returns the same star counts `toScore` did. Otherwise the "only a higher star count replaces the stored result" rule would change meaning for existing progress.

A test should check several things:
- The image height is three quarters of `screenWidth - round(density*152)`.
- The image file is resolved under the selected group's book folder.
- A request-code-72 reply reaches `onResponseData`, and only for the latest `pendingRequest`.
- The title shows `wordPosition + 1` out of the entry count.
- A score maps to the expected star count.
- Tearing down the view runs the base cleanup and cancels the hint timer.